The check that a timed activity has ended without a log entry reads the app data from a field that no longer matches where the store keeps its live state. Other call sites are moving to the store's `data` state flow. This requirement check should read the current `AppData` from that same source, so its log-entry test sees up-to-date data.

The requirement in this block checks several things and throws "Failed requirement." if any fails. The activity must be `ActivityType.TIMED`, scheduled on `this.date`, not skipped, and dated on or before now. Its timing must report `PhaseKind.ENDED`, and `DayHelpers.createLogEntry` must return null for the summary of the current `AppData`. That `AppData` is fetched through `this.context.repo.state`, cast to a `MutableStateFlow`. Elsewhere the store's live state is being exposed as `data.state`. For example, `UpcomingSearch` now reads `getController().data.state` and the alarm delivery code reads `store.data.state`. So `repo` here is probably the old name, and it should become `this.context.data.state`.

I keep every other condition exactly as it is, and only the path to the state flow changes. I still need to confirm that the context type really exposes `data` with a `state` flow. A test should show that an ended, unlogged timed occurrence passes the requirement. It should also show that once a log entry exists in the current data, the check throws.